When the drink center service screen fails to load its menu, the user sees nothing: no message appears, nothing is logged, and the grid stays empty with no explanation. Failures should be reported to the user and recorded in the log so they can be diagnosed. Tapping a menu item should also keep working when the menu's permission value is not already a plain string.

Right now, when the getAllowedMenu2 request fails, both onNetFault and onDataFault in the ResponseListener are empty. A network error or a server-side data error therefore leaves the grid unset, and neither the user nor we get any sign of what happened. The comment above those callbacks describes this silence. I want each callback to show a short Toast with the error text it receives and to write the same text through LogUtils.getInstance().log, prefixed with "error=". The grid still stays unset on failure, and I'll update the comment to say so. I'm not adding retry logic or an empty-state view, so the change stays small.

The tap handler switches on getMenuPerms() with string case labels, "roastmanage" and "roastorder". I'll wrap the value in String.valueOf so the switch always gets a String. That guards against the getter not returning String. It also handles null: instead of throwing, a null value becomes "null" and simply matches no case. Other values still do nothing on tap. To test, force a net fault and a data fault and check that a toast and a log line appear each time. Also test that a null permission no longer crashes on tap.